The card binding with the flexbox of tags extends an unclearly named base, androidx.databinding.i_2, and takes its component as androidx.databinding.c_2. Its sibling binding classes are moving to the standard data binding base class and component type. This one should match them, so all bindings build against the same API and read consistently.

Today AbstractFlexCardBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor parameter. It calls super(root, 0, dataBindings), passing zero observed fields, and then stores the card, the three ConstraintLayout rows, the FlexboxLayout, the four ImageViews and the TextView in argument order. The sibling bindings (AbstractPrivaDexBinding, AbstractProfileBinding, CardGridBinding2) are switching to ViewDataBinding and DataBindingComponent. That base expects its constructor arguments as component, root, field count, not root, count, component. A bare rename would not compile.

I keep the fully qualified names, as this file already does, and reorder the super call to super(dataBindings, root, 0). The count stays 0, because this class has no observable variables. The parameter list and the field assignments stay exactly as they are. Many parameters share a type, so any reordering would still compile but would store the wrong view. Other callers and subclasses of i_2 and c_2 probably need the same move. A test should build this binding, check each field against the view passed in its position, and confirm the parent sees zero observed fields.